In CarInitListener, the onLifecycleChanged callback takes its readiness flag under the opaque name `z`. The name gives no hint that it means whether the car service is ready, which makes the init logging and the property-manager branch harder to follow. Rename it to something meaningful. Behaviour must not change.

Right now onLifecycleChanged(Car car, boolean z) logs the flag as "ready:" and then, once it gets past the retry check, uses `z` to decide whether to fetch the "property" CarPropertyManager from the car. The log message already calls the value "ready", but the parameter name hides that. Anyone reading the branch has to trace `z` back to the signature to understand it. Renaming the parameter to `ready` matches the log text and the meaning of CarServiceLifecycleListener's callback.

This is a purely local rename. The parameter is used only in the log call and the `if` around getCarManager, so those two references change and nothing else does. The log string, the retry early return, and the exception handling around getCarManager stay as they are. A parameter name is not part of the override's contract, so callers are unaffected. No new test is needed beyond making sure it compiles and that existing init behaviour still works the same when ready is true and when it is false.